In FriendMenu, the local array that holds the arrow anchor positions read from the UI data is named `flag`. It is not a flag. It is an x/y position pair, so anyone reading the scaling code is misled. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Right now the method calls NativeUImanager.getPartsPosition for "anime_pos0" and then "anime_pos1" on dataFiles[0], and puts each result in the same local int array called `flag`. It scales element 0 by 480 / GlGraphics.getBaseWidth() and element 1 by 320 / GlGraphics.getBaseHeight(), then passes the results to setPosition for dataFiles[1] and dataFiles[2]. The name `flag` suggests a boolean or state marker, which works against the comment just above it about scaling arrow anchors. Since both lookups are "anime_pos" parts, I'll call it `animePos`.

This is a pure rename. I keep the single reused variable, the same part names, and the same multiply-then-divide order, so integer truncation is unchanged. I considered splitting it into two variables, but that adds nothing for a name-only cleanup. The tidy-ups in related files, such as loop indices and a constructor parameter, are the same kind of work. No test needs to change. Existing behaviour should still place both arrows at identical coordinates.